The dialog views size their margins, paddings and close icons from a shared lookup on `TrackingCodes` that is named `selectedScheduleIds`. The name says nothing about what the table holds. Anyone reading `setMargins(TrackingCodes.selectedScheduleIds.get(16), …)` would think schedule IDs are being fed into a layout. The entries are used as pixel sizes keyed by a dp number, so the name should say that. Every view that reads the table should use the new name. No view should change on screen: margins, paddings and icon sizes stay exactly as they are.

Today the views pass `TrackingCodes.selectedScheduleIds.get(n)` straight into `setMargins`, `setPadding` and the `LayoutParams` constructors. This view, `EmergencyContactView`, `JoinClassQrCodeDialogView` and `DtelephoneAndInterestsView` all do it. The keys are small dp-like numbers such as 4, 5, 10, 12, 13, 16, 20, 25, 27, 30, 32 and 40. The returned values go where Android expects pixels. So the lookup is almost certainly a dp-to-pixel table keyed by dp value. The name `selectedScheduleIds` suggests something unrelated, and that makes the layout code hard to trust or review. In this file the margins read index 16 on the left and 13 on the right. That asymmetry is easy to miss when the table's meaning is hidden.

I'm renaming the field to `dpInPixels` and updating every reader. I'm not replacing each call with `ScreenUtils2.dp2px(context, n)`, even though this file already does that for the 15dp top margin on the close icon. That would be a behavioural change, not a naming one. The table may be filled or rounded differently from `dp2px`, and I'd need to check how it is populated before swapping one for the other. Keeping the table and only fixing its name leaves every pixel value identical. I'm also not keeping the old name as an alias. Two names for one table would bring the confusion back.

The main risk is an incomplete rename. The field is public and static and read from many views, more than the ones I'm touching here. Any leftover reference to `selectedScheduleIds` won't compile, so the build itself catches what I miss. Still, I should search the whole project, including anything that reads the field through reflection or from resources, which a compile would not catch. I also need to check the field's declaration and the code that fills it, so the new name matches what is really stored there.

For testing, the point is that nothing moves. A check that the lookup returns the same value for a given key before and after the rename would pin that down. It would also be worth asserting what an entry means, for example that the entry for 20 equals 20dp in pixels. That only holds if the table is filled that way, which still needs a look. Beyond that, a quick visual pass over these dialogs should show identical margins, paddings and close-icon sizes.